The helper that drives the family-member screens is named ApiRequestHelper4. That name says nothing about its purpose: it loads the member list page by page, adds and updates members, and looks up OKU details. It needs a descriptive name so readers can find it and tell it apart from the other numbered helpers. Behaviour must stay the same.

Today the session-expired dialog's OK listener holds a reference to ApiRequestHelper4 and takes one in its constructor. FamilyMembersCallback and OkuResourceCallback do the same, and FamilyMembersActivity and AddFamilyMemberFragment construct the helper directly. Since the class is being renamed to FamilyMemberRequestHelper, every one of these references has to follow or the package stops compiling. In this listener, the field type, the constructor parameter and the Javadoc that names the dialog's owner all change. The listener still starts MainActivity in a fresh task and clears the activities above it.

I am only renaming, not adding an interface or merging the helper into another class. That keeps the risk low, because the three-argument constructor and the calls stay identical. I will also probably rename the "2"-suffixed callbacks in the fragment for the same reason. Nothing new needs a test. A build plus a session-expired check on the members screen should confirm that the OK button still returns to MainActivity.